The shop-top image announcement list item's binding no longer matches the classes it talks to. Its view model, label view state, image view and click-callback contract now use different names, so the binding won't compile alongside the updated shop-top item code. The sibling item bindings are being brought in line with the same renames. This binding should read the same data and drive the same views as before. The label color, label text, image, title, description and click handling should all behave exactly as they do today.

Today this binding implements the click callback through a method named _internalCallbackOnClick. Its rebind reads getLabelColor, getImageUrl, getDescription, getTitle and getLabelViewState(context) from ImageAnnounceListItemViewModel, and it reads getText from the LabelViewState. It then pushes the image URL, placeholder, description and title into mboundView3 through setImageUrl, setPlaceholder, setDescription and setTitle. The shop-top classes these calls target have been renamed. The same callback rename shows up in the promotion and product-theme footer bindings, and the corner-product bindings switch to accessor names like getProductName and getLabelColorRes. So this file is simply out of step.

The fix is a pure rename. The callback becomes onItemClick. The label color comes from getPrimaryColor, the label from labelFor(context), and the label's text from getLabelText. On mboundView3, the description now goes through setText and the title through setLabel. I keep the value flow identical: the null view model branch, the dirty-flag bits, the background tint on announceTextView, and the rule that the click listener and two-line limit change only on a full rebind. Reshaping any of that isn't part of this job. The one mapping I want to check is that setText really means "description" and setLabel really means "title" on that view. A swap there would compile and still show the wrong strings.

After this, I still need a project-wide search for any other callers of the old names and for the callback interface's declaration. A binding test should check that a populated view model puts the title and description in the right places on the image view. It should also check that the label color tints announceTextView and that a click with a null view model does nothing.